Several activities use local names that mislead readers. In PreviewActivity, `isAt` and `isPassType` read like booleans but hold strings (the activity that started the download and the saved password type). `idCurren` actually holds the downloaded theme's path. Intents are parked in a throwaway `i` just to be started on the next line. ChooseLockActivity, WallpaperActivity and ThemeFavoriteActivity have similar names. I want these locals renamed for what they hold and single-use intents cleaned up, so the download, password and lock-type flows are easier to follow. Behaviour must not change.

PreviewActivity does three things that concern me here. Its download receiver counts completion broadcasts in `downloadStatus`. It opens SuccessActivity once that count equals `fileCount` and the stored "DOWNLOAD_AT_ACTIVITY" value is "Preview". The apply path compares `locktype` with the saved password type. If they match, it starts `downloadTheme` and stores the result under `PathDownloadedTheme`. If they don't match, it sends the user to ReCheckPasswordActivity. `setLockByType` opens PinLockActivity for exactly "PIN" and PatternLockActivity for every other value. The logic is fine. The names around it are what make it hard to read.

The problem is naming. `isAt` and `isPassType` use the `is` prefix, which suggests a Boolean. Both actually hold strings read from SharePrefUtils. A reader sees `isAt == "Preview"` and has to stop and work out the type. `idCurren` suggests an id, but it receives the return value of `downloadTheme` and is saved as a path. I'll rename these to `currentDownloadActivity`, `savedPasswordType` and `themePath`. `themePath` stays nullable because it comes through `viewModel?`. The intents named `i` are each used once, straight after they are built. Passing the `Intent(...).apply { ... }` expression directly to `startActivity` removes the noise without changing the order of operations. The extras are still set before the start, and `setResult(RESULT_OK)` and `finish()` still follow in the same order.

I considered pulling the repeated "start activity, setResult, finish" sequence into a helper, since the code clearly invites it. I'm keeping this to renames and inlining so it stays a safe, reviewable change with no new surface. A helper can come separately if it's wanted.

One subtlety: inside the ReCheckPasswordActivity `apply` block, `intent.getBooleanExtra(Constant.KEY.CHANGE_TYPE, false)` reads the activity's own intent. Moving the builder into the `startActivity` call keeps that block's receiver the same, so the reference still resolves to the activity's intent. WallpaperActivity has the opposite hazard. It declares a local named `intent` that shadows the activity property, and only a few lines after the `intent.getBooleanExtra("show_rate", false)` check. Inlining the MainActivity intent there removes the shadowing, while `finishAffinity()` still follows. In ChooseLockActivity, `toInt` becomes `successCount`. The modulo-4 check and the default of 0 stay as they are, and so does the log output. In ThemeFavoriteActivity, `i` becomes `previewIntent` in all three branches. I'm keeping a named variable there because it goes into `startActivityForResult(..., -1, null)`, and the name helps next to that unusual request code. Other files with the same patterns probably get the same treatment, and each needs a look to confirm nothing else relies on those names.

The nearby comments still hold after the renames. The success screen opens only when `fileCount == downloadStatus`. `downloadStatus` is reset to 0 on each Apply press. "DOWNLOAD_AT_ACTIVITY" is written after `downloadTheme` returns. I won't change any of that timing.

Since this should be behaviour-neutral, tests should pin the existing flows. The receiver should start SuccessActivity with "Success_Type" set to "setTheme" only on the broadcast where the count reaches `fileCount`, and only when the stored activity is "Preview". A matching lock type should store the downloaded path and set "DOWNLOAD_AT_ACTIVITY". A mismatched type should launch ReCheckPasswordActivity with the same extras as before. "PIN" should route to PinLockActivity and anything else to PatternLockActivity. Each launch should still set RESULT_OK and finish.